The class that hands out the quick launch configuration's per-user bank content URLs is named as if it were a deserializer. It only looks up links, so the name misleads readers. It should be renamed to describe what it provides, and its callers updated to match.

QuickLaunchDeserializer is a singleton with a private constructor and a companion getInstance() that is @JvmStatic. Its getUrl(key) returns the URL of the entry for the first user whose bank has one, or null. Its doc comment already calls it "the quick launch configuration's links", so the class name is the only part that suggests parsing. I am renaming it to QuickLaunchLinks rather than adding a type alias or wrapper, because a second name would keep the confusion alive. The private constructor, the INSTANCE field and the getInstance() signature stay as they are apart from the type name, so behaviour does not change.

ServicesFragment imports the class from sf and calls getInstance().getUrl("serviceCenter").orEmpty(), so its import and that call move to the new name. Because of @JvmStatic, Java callers may exist too. I still need to search the whole project, including any reflection or string references, before I settle on the rename. No new test is needed beyond checking that the project compiles and that the service center card still gets its URL.